The dictionary lookup API returns a plain list of cookie items. That list drops which entry is most relevant, so the search UI cannot highlight it. The lookup should return the shared search-module dictionary list model, which keeps the most-relevant index and marks that item. The existing Result-based error behaviour must stay the same.

Today the dictionary fetch chains two callbacks inside a suspendCancellableCoroutine. The card callback asks DictMapper.getCardFieldValue(request, t) for a field. If the field is null, the call fails with an IllegalStateException and fetchStoredDoc is never called. Otherwise the dictionary callback maps the DictDao through DictMapper.toDictItems(t, query) into a List<DictCookieItem>. That flat list is where the relevance information is lost. The DictDao extension toDictItems(filter) already builds a DictList: each item carries a Dict query with the filter, and only the item at mostRelevantIndex is marked isMostRelevant. So I call t.toDictItems(query) and return Result<DictList>.

The card-field lookup moves to the request.getCardFieldValue(t) form as well. That matches the extension style, and it probably needs checking that this extension exists on DictRequestType. I rename the method to getDict, since its return type changes, and every caller has to be updated to expect a DictList.

A test should check three things. A successful load keeps mostRelevantIndex and highlights only that item, or no item when the index is out of range. A null card field gives an IllegalStateException failure and no dictionary request. Loader errors come back as failures instead of being thrown.